Register access and resume bookkeeping are muddled across the disc application. Callers reach player registers through a mix of differently named helpers, some for status registers like the current title and chapter and some for the disc's own general purpose registers, and nothing says which kind is meant. The resume record is also out of step: its writer and readers disagree on what its fields are called and in what order they appear. The wanted outcome is one clear way to read status registers and to read or write general purpose registers, and a resume record that matches the line written to wbtime.txt.

Right now this controller uses `IntUtil.set` to write 3059 and `IntUtil.get` to read registers 5 and 4, while other classes call `getValue`, `getRegister`, `getInt`, `getPsr`, `setRegister` and `setValue` on the same utility. Registers 4 and 5 are player status registers, and 3046, 3047 and 3059 belong to the disc. Helper names that do not separate the two make it easy to read the wrong bank. I want status reads to go through `BluRayRegisters.readPsr`, and I want `IntUtil` reduced to `getGPR`/`setGPR`. Then each call site says which bank it touches. The alternative is to keep a single `IntUtil` with one more alias, and that would leave the ambiguity in place.

The resume path has its own mismatch. The save code writes `resumeTime.titleId` and builds the in-memory copy from `titleId` and `tag`, while `MainMovieState` reads `resumeTime.plid`. I am settling `ResumeInfo` on `stateId`, `playlistId`, `time` and `playbackTag`. The line stays in file order: time, state id, playlist id, tag. The in-memory copy takes the same `playbackTag` that was written to the file instead of the incoming record's tag, so memory and disk agree. `ResumeInfo` has two constructors: the typed one takes (String, int, long, String) and the string one follows the file order. Their parameter types differ, so Java cannot pick the wrong overload. Still, I need to pass arguments in the typed order, not the file order.

Every user of the old helpers has to move over, including `DiscEnvironment`, `BdjStateManager` and the playback controllers. Other files still need a look for old `ResumeInfo` field names. Tests should pin three things. A saved wbtime.txt line, parsed back with the string constructor, should give the same state, playlist, time and tag. `changeTitleWithAppFlag` should return early when `appFlag` is false and status register 4 already equals the requested title. Loading the config with the flag set should write 1 to general purpose register 3059.